The fields of EditTextFormBinding have generic names: container, firstEdit, secondEdit, thirdEdit. Callers cannot tell which field is the current-password, new-password or confirm-password box. The binding should expose names that match each field's role, in line with the screen's other bindings.

Today EditTextFormBinding holds a ConstraintLayout called container and three EditTexts called firstEdit, secondEdit and thirdEdit, plus rowBinding. The private constructor copies each argument into the field of the same name. Going by order, the three boxes are current password, new password and confirmation. The plan is to rename the fields contentLayout, etCurrentPassword, etNewPassword and etConfirmPassword, and leave rowBinding alone. Other bindings are getting the same treatment, and ProfileBinding and SearchBarBinding also use contentLayout, so the layout name is consistent across them.

I keep the constructor's parameter names as they are and only change which field each one is assigned to. That keeps the edit small, and bind() probably still calls the constructor positionally, so argument order matters more than names. Any code reading the old field names, including code reaching through FabLayoutBinding, whose content field is this binding, probably needs updating and still needs a look. A compile of all callers is the real test. A check that each new field points at the expected view would pin the order.